In the teaching-teacher list, tapping the delete icon on a row can remove the wrong teacher, or fire with a stale index, once other rows have been added or removed. Tapping delete should always act on the row the user actually tapped.

In TeachingTeacherAdapter's bind, the click listener on mDeleteIV calls deleteListener with the `position` passed to the bind callback. That value is captured when the row binds. If items are inserted or removed and the row is not rebound, the captured index is stale, so the listener reports a neighbour's index or one past the end of the list. The fix is to read the holder's current bindingAdapterPosition inside the click, rather than the captured value.

bindingAdapterPosition can be RecyclerView.NO_POSITION while a removal is in progress or the holder is detached, so I skip the callback in that case instead of passing -1. That needs the RecyclerView import. Callers of deleteListener probably keep the same contract. A test should remove a row, skip rebinding the others, then tap delete on a later row and check that the reported index matches that row's current place in the list.